Several Robolectric test classes each keep their own private copy of the same fixtures. ContactTest and ChatTest both register a fresh member with password secret1. ChatTest opens a conversation and sends a first message. HomeTest has a new member rate someone. SettingTest fires an XG push broadcast. ChatTest and ContactTest both read a TextView's text under a View. These copies drift: ContactTest inlines the rating call, and HomeTest inlines the message sequence. I want these helpers shared in one place so every test builds its scenarios the same way.

TestServer already holds the low-level pieces these fixtures use: mobile(), register, token, api, imSend, waitFor, and a text(Activity, int) reader. On top of that, each test class builds its own small wrappers. ChatTest has member() and message(from, to, text). HomeTest has rate(mobile, score), and ContactTest writes the same editMemberRate JSON inline. SettingTest has push(customContent), which sends a broadcast through RuntimeEnvironment and then calls waitFor(() -> true). ContactTest repeats that broadcast inline and waits for its own condition. ChatTest and ContactTest each carry a text(View, int).

I'll move these into TestServer as public statics with the same signatures. The tests then either drop their private copies and rely on imports already in place, or add static imports, as ChatTest will. I'm keeping password secret1 fixed, because every caller uses it. I'm also keeping push's trivial waitFor(() -> true), since that is what SettingTest relies on. TestServer needs the RuntimeEnvironment import for push. It probably already imports View, Intent and TextView, because its existing helpers use them.

Overloading text for View next to the Activity version is fine: the argument types differ, so calls resolve cleanly. In ContactTest, switching to push means dropping its waitFor on getShuDongNewMsgNum() == 1 and asserting the count right away. That assumes the broadcast is handled before push returns, which I should check. HomeTest can use message(b, me, ...) instead of the inline addMessage/imSend pair. No new tests are needed. The existing friends, rating, chat, home and push-badge tests exercise every moved helper and should pass unchanged.